On the gauge screen, the 130 s safety timeout and leaving the screen mid-check are not covered by any test, and both have loose ends. When the timeout fires while a delayed hardness step is still pending, that step can still be sent to the bed, and the next start may not begin at the first step. Leaving the screen during a check may keep the endless rotation running and let a pending step reach the bed. Both should behave like cancel: nothing more is sent, the rotation stops, and a fresh start runs the full sequence. Tests should pin this down.

The gauge screen tests cover start, a full run and cancel, but not the timeout or leaving the screen. The cancel test holds its own loop, which idles in 500 ms slices until `bed.lPresureCur` reaches 20, the point where the screen waits to send the next step. The new tests need the same point, so I'll pull that loop into a `runTo20()` helper and have the cancel test call it.

On the activity side, the timeout path that calls `rotate.end()` (and its `rotateR` twin) needs to drop a pending `hardRunnable` and reset `step` to `STEP1`, as cancel does. `onDestroy` needs to remove the callback and cancel the rotation, alongside the timers it already cancels. The tests are what prove this, and the timeout one is awkward under Robolectric.

Robolectric plays an infinite ValueAnimator as two turns, all at once on idle. The activity's comment says ending the animator fires `onAnimationEnd`, which unlocks the controls and cancels the timer. So in a plain test the rotation ends almost at once and takes the timeout timer with it, and the timeout never fires. I'll add a `keepTurning()` helper. It pauses `ShadowChoreographer` so frames only advance as the clock moves, reads the private `rotate` field with `ReflectionHelpers`, and gives it a large finite repeat count. I'd rather read the field in the test than widen the activity's API for this one purpose.

The timer probably counts real wall time, while the bed's steps follow the Robolectric clock. So the timeout test loops up to 150 times while the button still shows the cancel label. Each pass sleeps a real second and then idles only 15 ms, which advances about a frame and stays short of the next step's delay. After about 130 real seconds the timeout should fire. Idling a further 10 s then shows whether a stale step leaks out: the left side's hardness should stay at 100 and 20, and the result should still read 60, normal. The test then unpauses the choreographer, restores `ValueAnimator.INFINITE`, starts again and runs to the end. It expects the full sequence 100, 20, 100, 20, 80, 40, 60, which proves the second run began at the first step. The 150-pass bound keeps a broken timeout from hanging the test for good. The cost is a slow test, over two minutes of real time.

For leaving the screen, `open()` has to keep the `ActivityController` instead of only its activity, so the test can call `pause().stop().destroy()` at the step-20 point. After 10 s of idle it asserts with `assertFalse` that `rotate.isRunning()` is false and with `assertEquals` that hardness is still only 100 and 20. Without the `onDestroy` change, the animator would probably keep running and the posted `hardRunnable` would send the next step.

These tests pin down three things: the timeout leaves no pending step, a restart after timeout starts from the top, and destroying the screen mid-check stops both the rotation and anything further sent to the bed. Only the left side is exercised here. The right side's timeout path, with `rotateR`, gets the same fix but would need its own check.